The activities still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In EditVideoActivity's onCreate, the VideoView, the two TextViews (tvStart, tvEnd) and the two SeekBars (sbStart, sbEnd) are each fetched with a cast such as (SeekBar) findViewById(...). With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still fails if a layout id points at the wrong view type. Null handling is also unchanged. I only delete casts and do not reach for view binding or a helper. That keeps the change mechanical and easy to review.

The same cleanup belongs in every other activity: VideoListActivity, MoreApps, StartApps, MyFileActivity and SplashActivity, including the dialog.findViewById calls. Those rely on Dialog's generic signature too, which I should confirm. No new tests are needed. A compile plus a smoke run that opens the edit screen and moves both seek bars confirms the lookups still resolve.